Every request for the VOD database opens the file through a brand-new helper, so the app keeps creating fresh database connections that are never shared and that pile up across repeated queries. VOD lookups should reuse a single connection. After a fresh VOD database download, the next query should read the new file. Cursors that are already open should stay valid.

Right now the method that returns the readable VOD database first checks whether the file exists, calling updateVodDatabase() if it is missing. It then builds a new VODOpenHelper and calls getReadableDatabase() on it. Each call therefore opens another SQLiteDatabase, and no one holds the helper to close or share it. I want to keep one helper in a field, create it lazily, and return its readable database each time. Creation and access need a lock, and vodDownloads is already the shared object tied to download state, so I synchronize on it rather than adding another lock.

The catch is the download path in checkVodDatabase. When downloadTo replaces the file and lastDownload is updated, the cached helper still points at the old open file. Closing that helper would break cursors callers still hold. So instead I drop the reference by nulling vodOpenHelper, and the next query builds a helper over the downloaded file while old cursors keep the previous one. That clear is not taken under the vodDownloads lock, so I should check whether the surrounding code already holds it. A test should show that two queries get the same database, that a query after a download gets a new one, and that a cursor opened before the download still reads.